Downloading a skin from a URL in the battle clone config screen has three problems. If the server returns anything other than HTTP 200, or a content type that isn't an image, the download is abandoned but the connection is left open. A skin file name containing a path separator or a parent reference can write the file outside the skins folder. After a download, the skin list is replaced but the current skin index is not updated, so the screen can show a different skin than the one chosen. The same should hold in the other copy of this screen.

Right now the download worker opens an HTTP connection and returns early when the response code isn't exactly 200, or when a content type is present that doesn't pass the image test. Neither early return calls disconnect, so the connection is left to the runtime. Next it builds outputFile as new File(skinsDir, filename) and writes the whole response body there. Nothing checks that the resolved path stays inside skinsDir. On success, the render-thread callback refreshes the skin list and reassigns availableSkins. skinIndex stays as it was, even though adding a file can shift where the selected skin sits in the list.

For the early exits, I'll call connection.disconnect() before each return. That is less disruptive than turning the method into a try/finally. Whether the success path closes the connection properly still needs a look. For the file name, I could strip separators and quietly rename the file. I'd rather refuse it outright: normalize both paths, check that outputFile starts with skinsDir, and if it doesn't, disconnect and report "Download failed: invalid file name". Quietly saving under some other name would confuse the user. For the index, I'll look up selectedSkin in the new list and add one. Position zero is probably the "no skin" slot. If selectedSkin is missing, indexOf gives -1, so the index falls back to zero. The new download is still not selected automatically.

The second BattleCloneConfigScreen elsewhere in the project has the same flow, so it needs the same three fixes. Tests should cover three cases. A file name like "../x.png" must produce the invalid-name message and write nothing. A non-200 response must release the connection. After a download adds a file that sorts before the current skin, skinIndex must still point at selectedSkin.